Task classes across the app reach the remote store, user, play, cluster and sync services through a singleton called ModuleManager2. The name is unclear and says nothing about its role. Callers should reach these services through a singleton whose name says it manages the remote services. Service behaviour stays as it is.

TransSuccessRangeTask's doInBackground gets the store service from ModuleManager2.getInstance() and calls queryTransSuccessRange with a TransSuccessRangeCallback, the context, startTime and endTime, then returns null. Nothing about the call is wrong. The trouble is the name: "ModuleManager2" suggests a second version of something and hides that it hands out remote service proxies. I am renaming the singleton to RemoteServiceManager. That is clearer than a wrapper or alias, which would leave two names in use. The call shape stays the same: getInstance(), then getStoreService() or the other getters.

Every caller has to switch its import and call site together, or the build breaks. That covers the other store tasks, the user-service tasks, PlayOrderListTask, SetMemberRoleTask and UserStateReset, plus probably more I still need to sweep. The arguments and their order stay exactly as they are, including unchecked values like startTime and endTime, which are not compared. A compile of the whole project is the real check. Beyond that, a test should confirm that queryTransSuccessRange still receives its arguments unchanged and that doInBackground still returns null.